The VRR tariff validator no longer builds against the current ticketing model. It still uses the old names for product, child and option fields, for the base validator hooks, and for the EFA network calls. Because of this it is left out of the default ticket manager, so a customer without a ticket manager of its own cannot validate or buy VRR tickets. I want the validator brought in line with the present API, with its behaviour unchanged, and listed among the general tariffs next to VRN, VRS and the others.

The validator is written against an older shape of the model. It builds `ChildProduct` with `productId`, `productName`, `ticketDetails`, `relationId`, `tariffName`, `passengerCount` and `validityDays`. It copies options with `isReadOnly`, `isHidden`, `selectedPriceLevel`, `initialRelation` and `relations`. It overrides `postValidate` and `checkPermissions`, and it calls `requestRelations` and `requestZones` on `DefaultTicketingEfaNetworkProvider`. The current model uses `efaId`, `name`, `ticketDetail`, `areaNumber` and `numberOfPassenger` instead. Options now share one `actualData`/`initialData` pair plus `isFixed` and `isVisible`, the product has `configurableOptions`, `customRequiredOptions`, `customOptionalOptions` and `childProducts`, and the hooks are `checkAndAdjustAvailableCredit` and `checkPermission`. The cause is plain name drift, not a logic fault.

One option is to rename every read as well as every write throughout the class. I would rather add a small set of internal extension properties in the validator package that map the names the validator reads onto the new fields: `Product.id`, `Product.children`, `ChildProduct.productId`, `TicketDetail.price`, `RelationProductOption.selectedRelation` and similar. That keeps the many read sites and the comments stable. Named arguments in constructors and `copy` calls cannot be aliased this way, so those are the places I rewrite by hand. The same holds for overridden method names, the provider calls (`requestProductInstance`, `requestStopZone`) and the factory calls (`validFromOption`, `relationOption`, `originStopTariffAuthorityOption`, `ticketHolderOption`). The base class also needs a `tsInstance` logger accessor, and `DateTimeProductOption` needs a `fixedDateTime` property, because the validator uses both.

Some renames are not one-to-one, and I have to handle them with care. `isHidden = true` becomes `isVisible = false`, so the flag is inverted. `creationDateTime` now maps to `actualData`, and the start and end times map to `earliestDate` and `latestDate`. `prodData.tariff` is nullable, so the EFA id falls back to an empty string. `PriceLevel` now takes a non-null upper value, so a missing one becomes an empty string. The child built from a product data form loses `tariffName` and `validityDays`, which probably no longer exist on `ChildProduct`; I should still check that nothing downstream expected them. `checkAndAdjustAvailableCredit` takes a nullable `LoginParameters` to match the base signature.

The entitlement check for product 9384 needs a closer look. It now reads `accessToken` and tests the permission option's `actualData` rather than `scheduledDateTime`. The unknown document type is `DocumentType.UserType.Unknown`, and tickets are now matched by comparing `docType.type.name` with `ticket.documentText` instead of a document type id. That is a real change in how matching works. It depends on those strings being the same, which I should confirm against real entitlement data.

Beyond this class, `DefaultTicketManager` must list `VRRTariffValidator()` so that the general tariffs include it. The call from the recalculation path into `checkAndAdjustAvailableCredit` keeps running only when there is a selected child and the quantity is above one. Its error is still not returned from there.

Tests should pin down the price-class logic that the renaming could quietly break. `findActiveChildProduct` with a stop zone should narrow class A children to the matching zone key. With an unknown key it should return null and `StopIsNotMatchingThePriceLevel`, and class B should still give its child. `findCreditedProduct` with a credit of class A2 should offer only `[A2]` as the available levels while selecting A, and it should keep only the class A children.